In the editor-pro function bar config, the track-selection listener type is imported under a misleading alias, CoroutineContextKey, so onTrackSelected's functionManager parameter reads as a coroutine type. Readers should see the real listener type, BarItemListener, to understand what the parameter is.

Right now BarItemListener from functionbar is imported with an alias, CoroutineContextKey, and onTrackSelected declares its functionManager parameter with that alias. The alias has no link to coroutines, so anyone reading the signature could easily think a coroutine context key is passed in, when it is actually the bar item listener. I'll drop the alias and import the type under its own name. Then I'll update the parameter type to BarItemListener. The type stays the same, so callers compile unchanged and behaviour is identical. Renaming the parameter too is possible, but it isn't needed to fix this.

I still need to search the rest of the file for other uses of CoroutineContextKey, because each one has to switch to BarItemListener or the build breaks. I also plan to look at the odd android.support.v4.media.session.q import nearby. Its purpose is unclear, but I'm leaving it untouched here. No new test is needed; a clean compile is enough.